The presenters each wrap their coroutine work in a different `CoroutineUtils` helper, imported from scattered packages. The failure is read through differently named fields (`e`, `throwable`, `error`), and service lookup also goes through these helpers. I want `AnchorReportPresenter`, and its siblings, to use the standard Kotlin result handling and one shared service-lookup helper, so error handling reads the same everywhere. Behaviour must not change.

Right now `reportAnchor` runs its body inside `CoroutineUtils.safeCall`. When no user is logged in it bails out with `return@safeCall` after opening the login page. Afterwards it reads `result.e`. If that is a non-cancellation throwable, it hands it to `handlerGrpcError(Status.fromThrowable(...))`. The IM modules come from `CoroutineUtils.getService(IIMModule::class.java)` on `AppDispatchers.io`. The sibling presenters use other `CoroutineUtils` classes with their own names for the same ideas. That makes the code hard to read and ties each presenter to a one-off utility.

I'll swap in the standard library's `runCatching` and read the failure with `exceptionOrNull()`. I'll use the shared `loadServices` for the module lookup and keep it on the io dispatcher. The early return becomes `return@runCatching`, which yields a success. So a missing user still only opens the login page and posts no error.

`runCatching` also catches `CancellationException`, so the explicit `!is CancellationException` guard has to stay. A cancelled scope must not be routed to the gRPC error handler.

A test should pin three things:
- With a null user, the login page opens and no request goes out.
- When the report call throws, the error reaches `handlerGrpcError` and `onReportAnchorSuc` is not called.
- Cancellation produces no error handling at all.

The other presenters and the places that still import the old helpers need the same treatment, which is probably already under way.